The facade methods in ShiftManagerFacade, such as thisWeekShifts, someWeekShifts, nextWeekShifts, getAllEmployees, getThisWeekRequests, getMyRequests and getEmployee, each copy the DAO result into a local variable and then return it. The variable does nothing, and its name sometimes misleads: getMyRequests keeps its value in "thisWeekRequests". Other facades and DAOs in the project have the same clutter. I want these pass-through methods to read as plain delegations, with no change in behaviour, exceptions or return values, so the layer is easier to scan and review.

Today every read method in ShiftManagerFacade calls one method on shiftManagerDBDAO, stores the result in a local of the same declared type, and returns that local right away. No method checks, changes or reuses the value, so each local only restates the call. Some of the names are also confusing. getMyRequests stores its result in thisWeekRequests. getThisWeekRequests calls shiftRequests and stores the result in requests. A reader has to check each time whether the variable means something, and it never does.

The fix is to return the DAO call directly. I choose this over renaming the locals, because better names would still leave a variable that serves no purpose. I also leave the DAO method names alone, even where they differ from the facade names, as with getEmployee calling getEmployeeByID. Renaming DAO methods would reach into the interface contract and the other callers, and that is a separate job. Each signature and throws clause stays as it is, so callers compile the same way. Evaluation order does not change either: each method still makes exactly one DAO call and returns its result. The methods that return void, sendShiftRequests, assaignWeeklyShifts and updateThisWeekShifts, are not part of this work.

The same pattern shows up in StoreManagerFacade, EmployeeDBDAO, StoreManagerDBDAO and ShiftManagerDBDAO. There are return-a-local wrappers around checkShift, locals that alias a parameter before calling iterator(), and "pool" variables that are assigned but never read. I tidy those together with the facade, so the layers stay consistent. In the someWeek-index helpers, the assignments to someSunday and someSaturday must keep happening before checkShift runs, because checkShift probably reads those fields. No new test is needed for logic. At most, existing tests for the facade methods should still see the same collections and the same propagated exceptions as before.